The background mediation worker fetches the lock screen's mediation with no group and throws the result away, so the bottom banner never gets fresh order, refresh or timeout values. It should fetch for the group given in the work input and store those settings for the banner.

Right now doWork calls fetchMediationByPosition with AdType.LOCK and a null position on the IO dispatcher, ignores whatever comes back and returns Result.success(). Nothing reads WORKER_MEDIATION_GROUP from the input data and nothing is written to preferences, so the banner keeps stale values. I'll delegate the body to the MediationConfigSync class in the bottomad package rather than grow doWork. That keeps the worker thin and puts the preference keys next to the banner code that reads them. That class reaches into worker.getMediationLatestUseCase, so the constructor property can't stay private. It also needs to use APIs that actually exist: inputData.keyValueMap, ListenableWorker.Result, fetchMediationByPosition and getEditor(). It has to be internal, because the worker is internal.

For edge cases, a group of -1, a missing key or a non-Int value all become a null index. A platform with no setting falls back to the default timeout. What the sync returns on failure still needs a look. Tests should pin down that group 2 is passed through while -1 becomes null. On success they should check the order string, the refresh count and time, each platform's timeout key, and that PREF_BOTTOM_AD_IS_DATA_CHANGE is set to true.